The shared click listener that binders and screens use to absorb repeated taps is still named after an older "safe click" idea. Its class and callback names do not match the @OnSingleClick annotation it backs. The listener and its callback should carry single-click names everywhere, so the annotation, the listener and the handler all read the same.

In this finder, inject builds one SafeClickListener, overrides onSafeClick, and forwards the view to activity.onActionClick. That single instance serves both buttons, and onActionClick decides which one was pressed. Many other finders, fragments and activities follow the same pattern. They include the UserInfoActivity, TopicDetailActivity, SellTicketActivity, MineMainFragment and PublishPostActivity finders, plus BaseWebFragment, CommonEditAddressActivity and SportSearchActivity. The abstract class is being renamed to SingleClickListener and its method to onSingleClick. Every subclass must follow in the same change, or the build breaks. So this is a mechanical rename of the import, the declared type, the anonymous class and the override.

The forwarding target, the shared-listener setup and the per-id dispatch stay as they are. Only the names change. I don't keep a deprecated alias, because that would leave two names for one concept. The PublishPostActivity comment still mentions SafeClickListener, so it needs a look. No behaviour changes. A compile across all modules is the real check, along with a search confirming that no SafeClickListener or onSafeClick references remain.